Several view classes still hard-code raw numbers whose meaning has to be explained in comments: a white colour written as a long literal converted to int, and an API level check against a bare 21. Readers should understand these values at a glance, without needing the comments.

In the weather unit view holder, activeColor is built from 0xFFFFFFFF.toInt(), and a comment is needed to explain that the Kotlin literal is a Long whose low 32 bits come out as opaque white, or -1. The elevation block checks Build.VERSION.SDK_INT >= 21. Both work, but each depends on the reader knowing a detail that the platform already gives a name to. Color.WHITE has the same int value as the converted literal, and Build.VERSION_CODES.LOLLIPOP is 21, so nothing changes at runtime. The inactive colour is still parsed from "#B2B2B2", which is left alone.

Once activeColor is Color.WHITE, the comment about the Long conversion can go. The elevation comment still makes sense and stays. Other view classes follow the same idea: a parsed "#ffFFFFFF" becomes Color.WHITE, -1 layout params become MATCH_PARENT, and 1.7777778f becomes 16f / 9. A test only needs to pin down that active buttons still render white and that elevation is still set on API 21 and above.